The storage-permission check before picking a PDF in the contract-file editor uses opaque single-letter calls (`b_2.e`, `a()`, `c`, `d`) into the permission library. It should read through the library's normal, named API, with the same grant and denial behaviour.

`checkPermissionAndPickPdf` currently chains `b_2.e(this).a().a(k.e_2.c)`, then `.c(...)` for the granted callback and `.d(...)` for the denied one. Granting opens `openPdfPicker`. Denial shows a `ConfirmDialog` ("申请权限" / "需要储存权限才能使用!" / "开启权限") that opens the permission page through `PermissionPageManager`. The behaviour is fine. The problem is that nobody can tell from `b_2`, `a` or `e_2.c` what is being requested, and the same unclear chain appears at every storage-permission call site.

I'll rewrite it as `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...)`. I'll keep the fully qualified inline names, as this method already has them, rather than adding imports. The lambdas stay exactly as they are. The main risk is the mapping itself. I need to confirm against the library version in the build that `e_2.c` really is the STORAGE group and that `c`/`d` are grant/deny, not the reverse. I should also check that the chain still ends in `start()`. The other activities, the presenter, `UpgradeClickListener` and `QrCodeDialog` need the same rewrite. `QrCodeDialog` went through `b_2.f(context)`, so the Context overload of `with` matters there. A test should pin down that a grant opens the picker and a denial shows the dialog without opening it.